The shared game-context field named `pauseMenu` is misnamed. It is not used only as a pause overlay. Scenes use it as their general menu screen: the config screen fades it in and sets sound modes on it, the connection screen drives its cursor and selection, the scene controller draws its back and front layers, and the game flow positions, bounds and loads it at slot targets. Anyone reading that code is misled about what the object is for. The field should carry a name that matches its real role, and all behaviour should stay exactly the same.

Today `GameContext2.pauseMenu` is read across many scenes. In this game-flow class, case 2 of the update stops `replayRecorder` and advances `pauseMenu`. It then threads `tempBuffer` through a fixed sequence: `replayRecorder.applyBounds`, `pauseMenu.clipBounds`, `replayRecorder.alignBounds`, `pauseMenu.extendBounds`. The setup path places `pauseMenu` at 25, 0 and sets its target from `board.getSlotTarget(activeSlot)`. The load path calls `prepare(0, target)` and `load(playerField, 25, 0)`, and `releaseResources` calls `unload(-1)` on it. None of these uses looks like pausing. The object acts as the menu and layout surface that several scenes share, so the name is the only problem and the logic is fine.

I am renaming the field to `menuScreen` rather than renaming its class or splitting its responsibilities. The class name and split could be separate work. The goal here is to make call sites honest without changing behaviour. A rename keeps it a purely mechanical edit: every method it exposes keeps its current name, and every argument and call order stays as it is. I also considered leaving the field alone and adding a comment. A comment would not help the other scenes, whose call sites say `pauseMenu.setSoundMode` or `pauseMenu.updateCursor` and still read wrong.

The rename has to be complete, or the build breaks. The field declaration in `GameContext2` changes, along with every reference. That covers this file, `ConfigScreen` (setOption, reset2, getX/getY, isShown, setSoundMode, setOption2, setFlag), `SceneController2` (clearItem, open, hide, close, dispose, drawBack, drawFront), `ConnectionScreen` (setPosition, activate, isDone, updateCursor, setSelection), and probably a few other scenes. I'll search the whole project for `pauseMenu`, including any string or reflective uses, so that nothing is missed. The edge case to get right is ordering. In both bounds sequences, the interleaving between `replayRecorder` and the renamed field must stay exactly the same, because `tempBuffer` is mutated in place and `musicPlayer.setOrigin` reads its `left` and `top` afterwards.

Since behaviour should be identical, the compiler is the main check. A test should pin down that after setup, `tempBuffer`'s left and top, and therefore the origin `musicPlayer` receives, match what the old code produced for a given slot target. It should also cover a mode 1 load still loading `attackPattern`, and releasing resources still calling `unload(-1)` on the menu screen. A quick manual pass through the config, connection and in-game menu flows would confirm the drawing and cursor handling are unchanged.